Several ad test classes each repeat the same few lines to collect the event names the mock report server received. They await a count of bodies on the report path, parse each body as JSON, and pull out the "ev" field. The full-screen video tests have a private helper for this, the draw video tests have their own copy, and the splash test writes the loop out inline. Each copy imports the report path constant and the JSON parser. I want one shared way to ask the test server for the first N reported event names, so that every test reads the same way and a change to the report format only has to be made once.

Right now UnionFullScreenVideoAdImplTest has a private reported(int n). It calls server.await(AdInfo2.REPORT_PATH, n, 5000), turns each returned body into a JSONObject, and collects getString("ev") into a list. DrawVideoAdImplTest has a package-private copy of the same thing, and SplashAdWrapperTest writes the loop out inside a test body with a count of 6. The three copies are identical apart from the variable names, so they can drift apart, and each file has to know both the report path and the JSON shape just to check which events were sent.

The test server already owns await and knows about paths, so I'll move this logic onto the server object the tests hold, as reportedEvents(int n). It will wait on the report path with the same 5000 timeout, parse each body, and return the "ev" values in the order they arrived. I'm not putting it in a shared static utility, because the helper needs the server anyway and server.reportedEvents(n) reads naturally at each call site. The full-screen test already exposes runFor as a public static that the splash test borrows. I don't want to pile a reporting helper onto that class in the same way, because it would couple unrelated tests to it.

The callers then change to server.reportedEvents with the same counts: 4, 1 and 7 in the full-screen tests, 6 in the splash test, and 5 in the draw test. The AdInfo2 imports become unused and go. The full-screen test no longer needs org.json.JSONObject either. DrawVideoAdImplTest still imports JSONObject and probably uses it for something else, so I'll leave that import and just check. The other imports, such as ArrayList in the splash and draw tests, still need a look to see whether anything else uses them. The server class itself changes too, and it may need the org.json and AdInfo2 imports there.

The behaviour must stay exactly the same: keep the ordering, the 5000 timeout and the existing failure when fewer than n reports arrive. The existing event-sequence assertions, such as "show", "video_complete", "close", "play_duration", pin this down. If they still pass after the move, the helper is equivalent.